The photo-picker steps (tick pictures in the gallery picker, press "OK", go back) exist only inside the photo vault test's import helper. Notes now need the same steps for attaching pictures to a new note. Tests should share one way of driving the picker rather than copy it.

Today the photo vault test's importPictures opens the picker with User.next(MatisseActivity.class). For each picture it finds the grid by walking child views down from android.R.id.content. It then taps the cell at the index of the picture's path in picker.imagePaths(). After the loop it taps the "OK" text and goes back. The new notes test needs exactly this after tapping the add-picture view, so I am moving it into Vault as a static pickPictures(File...) next to the other shared screen helpers. The caller opens the picker first, because how it gets opened differs between vault and notes.

While moving it, I resolve the grid once before the loop rather than on every pass. The import of MatisseActivity goes with it. The vault test drops its now-unused ViewGroup, ImageView and TextView imports and just calls the helper. Cells without a resource id could break the "not in front" and "lies under" failure messages in User, so User's name lookup should fall back to toString. The notes test pins down that picked files are copied, and that one removed before saving is gone.